The non-forced update test in UpdateTest stops once it has checked that DownloadingService was started with the right extras. Nothing after that point is covered: the download itself, the completion notification, the prompt shown on the next launch, and the handoff to the package installer. We want the test to carry the flow through to the end. The APK should land in the cache, the notification should read "下载完成，点击安装", and tapping "新版本已下载，立即安装" on the welcome screen should fire an install intent and end the process. A regression in the second half of the update path would then fail the test.

Today the test asserts only on the intent that starts DownloadingService: action 0, plus the serialized SoftwareApp carrying the download URL under the mock server's base. The service never runs, so the filedownloader library never fetches anything. go2HomeActivity in DownloadingService also goes untested. It starts WelcomeActivity from a Service context without FLAG_ACTIVITY_NEW_TASK, and Android rejects that outside a test harness. That is probably why the step was never noticed. I'll add the flag in the service as part of this work.

To drive the real download, FileDownloadService.SeparateProcessService has to be reachable when the library binds to it. I'll build that service under Robolectric and register its binder against the component with setComponentNameAndServiceForBindService. The alternative is to stub the downloader, but then the test would no longer exercise what Android actually runs. Then I start DownloadingService with the captured intent through startCommand. The download finishes asynchronously and signals completion by starting an activity. So I poll peekNextStartedActivity, advancing time with later(200), and give up after 100 rounds so a broken download fails the test rather than hanging.

After that the test should pin down several things. The file "v4.0.2-build-720.apk" must exist under FileUtils.getAppAPKCachePath(). Notification 1 must carry the text "下载完成，点击安装". Following WelcomeActivity, waiting out its delay and clicking "新版本已下载，立即安装" must produce an intent of type application/vnd.android.package-archive. Finally, ShadowProcess must report that our own pid was killed. The notification id and the APK file name are what I expect the service to use, and I'll confirm both against its code.